The GMT date string that HmacUtil.getServerTime() puts on HTTP signing requests is built separately from the timestamp the websocket code generates. The two could drift apart in format, and a mismatch would make server-side signature checks fail. Both paths should produce the same timestamp from one place.

Right now getServerTime() builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", Locale.ENGLISH and the GMT timezone, then formats the current Date. The websocket side already has WebsocketUtils.genTimestamp(Date), which presumably produces the same kind of header timestamp. Keeping two copies of this formatting logic means a change to one can silently break signing on the other channel. I'll have getServerTime() delegate to genTimestamp(new Date()) instead of keeping the logic inline or pulling it into a new shared class, because that helper already exists and the websocket code uses it.

This leaves the SimpleDateFormat, Locale and TimeZone imports unused, so they go, and HmacUtil now imports from the msg.utils package. I still need to confirm that genTimestamp uses the same pattern, English locale and GMT zone, or HTTP signatures will change. A test should format a fixed Date through getServerTime's path and assert the exact string, for example a "GMT" suffix and English day and month names.